The mod's main class has redundant comments in the item registration and creative tab population code. Several comments restate what the next line or a nearby comment already says. The worst case is the reverse-order insertion into the eldano "fi_dblocks" tab, which is explained three times over. The steambox item branch and the DishItem exclusion are also narrated twice. I want these duplicates trimmed so each behaviour is explained once, in the most informative place. The code is easier to read when it isn't narrated line by line. Behaviour must not change.

The block-item loop already has a comment saying each block gets exactly one of the two item kinds. Inside the steambox branch there is a further note that "Steambox uses its own item class", but the very next call constructs a SteamboxItem, so that note adds nothing.

In the creative tab handler, the reverse-order insertion into the "fi_dblocks" tab is explained in three places. There is a note under the section header, a pair of lines inside the tabKey check, and a line before the for loop. The comment inside the loop, about MEATMINCER going in first and STEAMBOX last, is the most precise of them. I'm keeping that one along with the section header and the "Only the eldano fi_dblocks tab" line, and dropping the rest. The "Exclude DishItem" line also duplicates the "Dish items never go into this tab" comment inside the loop, so it goes too.

I considered rewording the surviving comments into one combined block. Simply deleting the duplicates keeps each explanation next to the code it describes. No statements change: the loop bounds, the array order, insertFirst with PARENT_AND_SEARCH_TABS, and the instanceof DishItem check all stay as they are. No other file needs touching, and there is nothing new for a test to pin down beyond a build and a quick look that the tab order is unchanged.